On the reward video view, the count-down never turns into a skip control, even after the ad's skip time has passed. The presenter that draws the count-down needs to know the current ad so it can apply that ad's skip rule from the start of playback.

RewardVideoAdView hands its presenter, a RewardVideoController, the count-down click listener, but it never passes on the ad. Only the view itself keeps the ad, through setAdInfo in VideoAdController. On each progress callback the presenter decides whether the skip is visible by checking its own adInfo with isShowSkipButton. That adInfo stays null, so the " | " skip suffix never shows and isSkipButtonVisible always returns false.

I'll override setAdInfo in RewardVideoAdView so it forwards the ad to the presenter first and then calls super. The order matters. Playback may begin reporting progress once super has the ad, and the presenter should already hold it by then. The presenter can be null, so the forward needs a guard. I could have the presenter read the ad back from the view instead, but a plain setter keeps the presenter free of any knowledge of the view's internals. A test should set an ad whose skip time is already past and confirm that the first progress tick reports the skip as visible.